The end-call button logic compares call states against bare integers such as 9 and 10. A reader cannot tell which states are meant, and the checks would silently go wrong if the numbering ever changed. The checks should name the states they mean while keeping their current behaviour. The same cleanup is wanted across the in-call UI.

In this fragment, three places test the state of the call to display against raw numbers. updateEndCallButtons disables the buttons when the state is 9. onStateChange refreshes the buttons when the state is 10. The live-call check returns early unless the state is 10 or 9. The comments in nearby code speak of "state 9 or 10" only by number, which shows that the numbers carry meaning the code never spells out. The fix is to use the named constants on Call.State: DISCONNECTING for 9 and DISCONNECTED for 10. I won't add local constants or helpers in this fragment, because the other in-call classes get the same treatment and a single shared name keeps them consistent.

The swap must not change behaviour. I need to confirm that Call.State.DISCONNECTING really equals 9 and DISCONNECTED equals 10, and keep each == and != exactly as it is. The early-return block still calls call.getState() without a null check, so it can throw if there is no call to display. That is worth a separate look. A test should pin down that the buttons are disabled while disconnecting and refreshed on disconnect, exactly as today.